The log-zipping routine in the upload service uses terse variable names (`by`, `b`), and `onBind` takes a bare `i` parameter. This makes the copy loop harder to read and review. Rename these to descriptive names without changing behavior or output.

The zip routine reads the log file through a BufferedInputStream into a 1024-byte array called `by`. It keeps the read count in an int called `b` and writes that many bytes into the ZipOutputStream, flushing after each chunk. Both names are one or two letters. `by` reads like a preposition, and `b` looks like a single byte rather than a count, so a reader can easily mistake what `write(by,0,b)` means. I'll rename them to `buffer` and `count`. That makes the read/write loop read naturally, and the existing comment about flushing stays accurate. `onBind(Intent i)` gets `intent` for the same reason.

These are purely local renames. Nothing outside the method refers to these names, so no other code needs to change, and the override signature is unaffected by a parameter rename. I'm not touching the per-chunk flush or the stream handling. Behavior is identical, so any test only needs to confirm the zipped output still matches the source file contents.